The callback flag named shouldParseData is misleading. Its name and comment say it asks for the response body to be parsed, but what it actually decides is whether the result is delivered on the main thread. People writing callbacks misread it and risk touching the UI from a background thread. The name should say what the flag really does.

Every callback built on ResultBeanBase or ObjectPanelCallback overrides shouldParseData and returns true or false. The comment in JcpOpenPvrOnClickAction describes it as parsing the body into the type from getType, but the value actually decides which thread the result arrives on. In this activity, the setOtaUpgradeUrl callback returns false and the other two return true. I plan a plain rename to runOnUiThread everywhere, keeping every return value, and I will fix that comment to match. I considered keeping the old name and only rewriting the comment, but the name itself is what misleads readers. I also considered adding a new method beside the old one, but the method is abstract in ObjectPanelCallback and every implementer lives in this project, so a clean rename is simpler.

The base class ResultBeanBase and the code that reads this flag to choose the thread must be renamed in the same step. I still need to find every caller of the old name. Callbacks that return false, such as the setOtaUpgradeUrl one here, deserve a look to confirm they do not touch views directly. A test should check that a callback returning true gets its result on the main looper and one returning false does not.